The task center list cannot work at present. Its row views never get bound to their layout ids. The action button reports a position through a call that is unclear. The screen should show its tasks and respond to taps on a row's action: signing in earns coins and shows the reward popup, and other actions go on correctly.

In TaskItemBinder, the TaskViewHolder fields taskIcon, taskDes, pbTask, taskScore, tvTaskProgress and tvTaskAction carry bare @BindView annotations with no view id. ButterKnife has nothing to look them up by, so the holder can't populate its row. The click listener on tvTaskAction passes holder.d() to itemListener.onItemClick. That name is unclear, and the comment says the position must be read from the holder at click time, not captured at bind time. I'll give each field its layout id (task_icon, tv_task_description, task_progress, tv_score, tv_task_progress, tv_task_action) and pass getAdapterPosition(), which keeps the lookup at click time so recycled rows don't report a stale index.

The same bare-annotation problem also affects TaskCenterActivity and TaskFinishDialogFragment, so those get ids too. The activity's adapter setup and Rx chain move to their named forms, and UserSession becomes UserManager. A Robolectric test should open the task center and wait for three items. It should then click row 0's tv_task_action and check that the coin text goes from "25" to "35". It should also check that the button reads "已签到" and is disabled, and that the coinReward popup text is correct.